Two of our Robolectric tests, the picture list test and the news tab test, each carry the same block of boilerplate. It asks the app's Volley image loader for a URL, registers a throwaway listener, and spins the paused main looper until the bitmap has been handed out. Only then can they check that a reused row kept its drawable. The copies can drift apart, and each test has to import Volley, Looper and Duration just for this. I want this wait available as a single shared call, so every such test stays short and all of them behave the same way.

Right now PictureListTest and NewsTabTest both build a one-element boolean array as a delivered flag. They call VolleyImageLoad.getInstance().volleyImageLoad(url, listener, 0, 0) with an anonymous ImageLoader.ImageListener that sets the flag when the container's bitmap is non-null. Then they call Wait.until with a supplier that idles the main looper for 20 ms per check, because images are handed out in batches. The trick works because our listener is registered after the row's own listener, so by the time we are told, the row has already been told too. Only the URL differs between the two copies.

The natural home for this is Wait itself. It already documents that it waits while the main looper runs what Volley and handlers post, and it already owns until. I'll add a static method there that takes the URL and keeps the same listener, the same non-null bitmap check and the same 20 ms idle loop. The behaviour shouldn't change at all. I'd rather not use a JUnit rule or a base-class helper: NewsTabTest extends NewsTabBase while PictureListTest extends ServerTest, and both already import Wait.

The imports move with the code. Wait gains VolleyError, ImageLoader, Duration and VolleyImageLoad. PictureListTest can drop shadowOf, Looper, Duration and the Volley types. NewsTabTest drops the Volley types and VolleyImageLoad, but I still need to check whether it uses shadowOf, Looper or Duration elsewhere before removing those. The error callback still ignores failures, so a broken URL leaves the wait to whatever limit until enforces. The tests themselves still pin down the real point: after the wait, assertSame shows the reused row's drawable did not change.